The singing screens still format playback times through TimeFormatter, which doesn't fit the project's current util package. The recording screen's live position label and the cover-player progress text should be produced by the project's standard millisecond formatting helper, so these screens match the rest of the app and build cleanly.

PositionTimerTask reads the current position from VoicePlayerTwoEngine on the timer thread, turns it into a display string with TimeFormatter.format using its defaultPattern, and posts a PositionUpdateTask to the UI thread. The same formatter is used by ProgressUpdateTask for "cur/total", and imports in RecorderSingActivity and PlayFragment drop it too. So the fix has to switch to the project's formatter everywhere at once. Patching TimeFormatter in place would leave two formatters and keep these classes pointing at a helper the rest of the code is moving off. I'll call DataUtil.getConvertResult(position, DataUtil.MS), since position is in milliseconds.

One thing to check is that DataUtil's MS output has the same shape as the old default pattern, because PositionUpdateTask and the time labels probably expect a mm:ss-style string. A test should pin down a few millisecond values, such as 0, under a minute, and over an hour, to the expected strings, and confirm that the "cur/total" text still renders the same way.